Activities across the app wire up their annotated view fields inconsistently. Some call the injector as `JJFinalActivity.a`, others as `initInjectView` or `injectViews`, and the `ViewInject` annotation is imported from several short packages (`inject`, `viewinject`). The call sites should use one readable injector call and one annotation package, so screens are easier to follow and maintain.

Right after `setContentView`, `MyStudyMenuActivity` calls `JJFinalActivity.a(this)` and imports `ViewInject` from `inject`. Its sibling activities call the same kind of binder by three different names: `a`, `initInjectView` and `injectViews`. They also pull the annotation from either `inject` or `viewinject`. The name `a` says nothing about what it does, so a reader cannot tell that it binds annotated fields. My plan is to standardize on `JJFinalActivity.initInjectedView(this)` and on `net.tsz.afinal.annotation.view.ViewInject`, which sits in the same package family as `JJFinalActivity`. I want one descriptive name rather than keeping `a` and adding an alias.

The call has to stay where it is: after `setContentView` and before anything that touches the injected fields. In this file that means it still runs before the presenter and `OaApi` setup. Every other file that still calls the old names or imports the old annotation packages needs the same edit, and I still need to find them all across the project.

A useful check is that the `@ViewInject` fields in this screen are non-null after `onCreate`.